The discounts screen of the cart misbehaves in several ways. A customer whose registration has no phone number gets the client lookup repeated over and over instead of simply seeing discounts without loyalty options. Confirming cashback while a coupon is applied leaves both discounts on the order. A loyalty selection that fails its checks is still saved. Swapping one discount for the other can drop the old discount even when the new one is rejected. Returning from the loyalty screen can wipe unsaved changes. The order should only ever carry one valid discount, and nothing should be lost.

When the loyalty screen returns a result, the cashback branch copies the points, cashback value and discount into fidelidadeSelecionado, then calls aplicarFidelidade and confirmarDesconto unconditionally. The existing comment already admits the problem: confirmarDesconto runs even when validaFidelidadeAplicada rejects the selection, so a rejected choice gets saved. Nothing in that branch looks at pedidoCarrinho.cupomDesconto either, so a coupon applied earlier stays next to the cashback. I want the branch to check validaFidelidadeAplicada first, remove any applied coupon with removeCupomPedido, then apply and confirm. Doing it in the caller is cleaner than making confirmarDesconto guess whether the apply step succeeded.

The same ordering problem sits in the question-dialog handler. For dlgTrocaCupomPorFidelidade the coupon is removed before aplicarFidelidade even knows whether the loyalty choice is acceptable, so a failed swap leaves the order with no discount. I'll guard that pair with validaFidelidadeAplicada. For dlgTrocaFidelidadePorCupom, removeFidelizacao should only happen when the coupon can actually be applied. The case I can identify from the fields is a coupon with iFlTipoDesconto equal to 1 whose dNrValorDesconto exceeds pedidoCarrinho.dNrValor. That is probably a fixed-amount coupon larger than the order, which aplicarCupomDesconto presumably refuses. So I keep the loyalty discount in that case and still call aplicarCupomDesconto, which probably reports the refusal to the user. That rule duplicates logic that probably lives in aplicarCupomDesconto, and I should check that the two stay consistent.

obtemFidelizacoesControle runs after every activity result, including a cancel. When the client has a phone it currently reloads pedidoCarrinho from storage via Apoio.obtemPedidoPrefs, which throws away anything on this screen that confirmarDesconto has not saved yet. I'll drop that reload so the method works on the order already held here. I still need to confirm that pedidoCarrinho is always initialised before the first call. Otherwise that field would now be read without ever being set.

The missing-phone case loops. obtemFidelizacoesControle fetches a client without a phone. realizaRetornoDadosCliente stores the result and calls obtemFidelizacoesControle again. If the server's record also has an empty sDsTelefone, the fetch repeats without end. Instead, the callback should go back into obtemFidelizacoesControle only when the fetched client has a phone. Otherwise it should call retornaTaskObtemFidelizacoesCarrinho(false), which I expect shows the logo and keeps the loyalty area hidden. That reuses the existing failure path and avoids a separate display routine.

That path means arrFidelizacoesControle can stay null for the whole screen. removeFidelizacao loops over it and then refreshes the list, so it would throw a null-pointer error if a coupon swap or removal happens for such a client. I'll still clear the order's fidelity, the labels and fidelidadeSelecionado in every case, but only clear selections and call atualizarListaFidelizacoes when the list exists. Nulling fidelidadeSelecionado is a side effect worth noting for the new cashback branch: it sets the fields first, then removes the coupon. I'd want to confirm that removeCupomPedido doesn't touch fidelidadeSelecionado before aplicarFidelidade reads it.

Tests should pin two flows. First, a registered user whose client record has an empty DS_TELEFONE goes through login and lands on the discounts screen. After tasks settle, imgLogo should be visible and lnlAreaFidelizacao gone, which also shows the lookup ends. Second, start from an order of two items at 25 each and apply the "dezporcento" coupon. Then confirm 20 cashback points. The cart should show a -10 discount and a total of 45, meaning the cashback replaced the coupon instead of stacking on it.